In ZHomePageBannerParts, the loop that turns each raw map into a ZComBanner stores the result in a local named bean1. The name says nothing about what it holds. It should say what it is, so the banner-building loop is easier to read and maintain, with no change in behaviour.

The loop walks tempList. For each LinkedTreeMap it builds a ZComBanner, casts the values of banner_link, banner_picture and banner_title to String, sets them on the object and adds it to bannerList. The comment above the setters already gives the contract: a missing key leaves the field null, and a non-String value throws ClassCastException. The only problem is the local name bean1. It reads like a leftover placeholder, and the trailing "1" suggests there might be a bean2 somewhere.

I'm renaming it to banner. That matches the element type and the list it goes into, and it stays short inside the loop. I'm leaving the casts, the null handling and the comment alone, because tightening the type checks would change behaviour and belongs in a separate change. The variable is local to the loop body, so nothing else refers to it. No test is needed beyond confirming that the banners still fill with the same link, picture and title values.